Two things go wrong in the game and catalog screens. Tapping a catalog link can fail, because the whole URL is lowercased and that breaks case-sensitive paths and query strings. In the answers list, tapping an answer unfolds it, but the answer that was open before still looks open on screen. Links should open exactly as written, and only one answer should ever look unfolded.

In the catalog-item branch, the dispatcher takes `detail.url` and lowercases all of it with `Locale.ROOT` before `Uri.parse`. That was probably meant to make schemes like "HTTP" match a browser. It also changes paths, query values and fragments, and servers often treat those as case-sensitive. Only the scheme needs to be normalised, and `Uri.normalizeScheme()` does exactly that while leaving the rest of the URL alone. So I parse the raw URL and normalise the result. The `resolveActivity` null check stays as it is.

In case 21, the loop marks only the tapped answer as unfolded and folds every other one. But only `notifyItemChanged(position)` is called, so the row that was open before keeps showing its old state until it is rebound. Before the loop I find the index of the answer that is currently unfolded. After the loop I notify that row too, unless it is null or equals `position`. That covers several cases: nothing was open, the same answer was tapped again, and the answers list is null. I prefer targeted notifications over `notifyDataSetChanged`, because a full refresh would drop the row animations. Tests should check that a mixed-case URL keeps its path, and that exactly the previous row and the tapped row are refreshed.